When the program details page is reused, say opened from the guide for one programme and then from the channels row for a programme on another channel, its Watch action can tune the earlier channel. Watch should always tune the channel of the programme now shown.

The page clears its per-programme state (mStation, mStationAmazonId, mAmzId, mProgramFocusId and others) when it is reused for a new programme, but mTifChannelId is not among the fields cleared. A channel id kept from the earlier programme probably wins over the new one when the Watch action decides what to tune, so I null it with the rest. A second problem is in the station lookup callback. It posts a runnable that calls fetchUpcomingProgramAiring, and only afterwards disconnects mServiceClientConnection and sets it to null. If the callback already runs on the UI thread, runOnUiThread runs that runnable at once. Any connection the fetch opens and stores in the field would then be torn down straight away. So I disconnect first and post the UI work after.

The test should open the page from the guide for a programme on channel 7, then reuse it from the channels row for a programme on a second channel, and check that Watch tunes the second channel.